A project's details show its translated pattern, general info, needles and yarns. A project whose pattern is an uploaded PDF shows nothing for that pattern, so a knitter can't reach the chart they are working from. The details should show the PDF pattern in its own card. Tapping it should open the project's copy in the PDF editor at the page the knitter last reached. If there is no copy on the device yet, it should be fetched first: the card shows progress while it loads, shows an error if loading fails, and opens the pattern once the copy arrives.

Right now `ProjectDetailsDialogs` renders the translations pattern card, where a tap opens the pattern or offers the upgrade when `updateAvailable` is set. Below it come `generalInfoSection`, `needleInfoSection` and `yarnInfoSection`. `project.patternAttachment` is never read here, so a PDF pattern attached to the project has no entry point on the details screen. I'll render a dedicated card right after the pattern card whenever `patternAttachment` is non-null. I'll also update the doc comment so it mentions that card.

The card needs a file on disk to hand to `PdfActivity`. Each project keeps its own local copy, named from `project.id`, the attachment's `fileName` and its `fileExtension`. I look it up through `PdfStorageRepository.getLocalPdfFile`. If it exists, the tap calls `PdfActivity.start` straight away with the user id, the project id and `project.currentPageIndex`, defaulting to 0 when unset. A missing title becomes an empty string.

I could fetch the file from a coroutine inside the composable when there is no copy, but I'd rather not. The offline download already goes through `DownloadPdfWorker`, scheduled by `StorageWorkScheduler.enqueueDownloadPdf`. Reusing that scheduler gives me WorkManager's persistence and a single place that writes the file. It also gives observable state: I observe `getWorkInfosByTagLiveData(attachment.id)` with `observeAsState`, remembered per attachment id. I pass the last `WorkInfo` to `PatternAttachmentCardView`, which should then show running and failed states without the card tracking them itself. Whether that view renders an error for a failed `WorkInfo` still needs a look.

Opening after the download needs care. The tag's work list may already hold a SUCCEEDED entry from an earlier offline download. If I opened whenever work succeeded, simply showing the details could launch the editor. So I keep a remembered `downloading` flag that only the tap sets. A `LaunchedEffect` keyed on the flag and the work list opens the PDF only when the flag is set, the latest work has SUCCEEDED and the local file really exists. It clears the flag just before opening. On failure the flag stays set, and a later tap enqueues again.

There are smaller edge cases too. Without a signed-in user (`UserSession.currentUser` has no uid) the card renders nothing, because there's no id for the worker or the editor. The scheduler comes from `koinInject`. The imports for `getValue`/`setValue`, LiveData `observeAsState`, WorkManager, `StorageFileMetadata` and `PdfActivity` have to be added.

For tests, the form test class now covers project details as well. I'll pull its clock-and-looper polling loop into a `waitMoving` helper so the new work can reuse it. The project details test probably no longer needs its swipe and attachment imports. A test should store a project with a PDF attachment and open its details. It should then tap the card, advance the clocks until the worker finishes, and assert that `PdfActivity` was started for that project at its current page. A second case should check that an existing local copy opens without any download.